The oblique-incidence state setup in Oblique_State still carries leftover debugging computations. These are local Complex values such as test1, test2 and the trythis variables, plus a double named trythat. They were used to check cosgeom2 against 1 − singeom2² and to compare transmitted and reflected H-field components by hand. Nothing reads them, so they cost work on every state update and make the physics code harder to follow. The scratch code should go, and all computed state and behaviour should stay exactly as they are.

Right after setting cosgeom2 and singeom2, the constructor or update routine computes test1 as cosgeom2 squared and test2 as 1 minus singeom2 squared. The nearby comment says this only checks that cosgeom2 is correct. Later, after Reflection_CoefH and Transmission_CoefH are obtained from EMF, it builds trythis, which is wave_impedance2 times Transmission_CoefH. From that it derives trythis2 and trythis4 by multiplying with cosgeom2 and singeom2. It forms trythis3 and trythis5 from wave_impedance1 times (1 − Reflection_CoefH) scaled by cos and sin of theta1, and trythis6 by multiplying trythis5 with epsilon_complex. It also computes trythat as cos(theta1)/cos(theta2). All of these are local variables, and within the visible context none is read afterwards. They look like hand checks of boundary conditions.

I plan to delete all of them outright rather than turn them into assertions or logging. The identity check and the field comparisons belong in tests, not in the production path. Keeping them around invites confusion about whether trythat or trythis matter. The Complex operations appear to be pure arithmetic that returns new objects, so removing them should change no state. I still need to confirm that Complex.Multiply and Complex.Subtract have no side effects. I also want to check that no variable name is reused further down in the method after this block.

Nothing else should need to change. A useful test would build an Oblique_State for a few lossy and lossless cases and check two things. First, cosgeom2² + singeom2² ≈ 1, which captures what test1 and test2 were meant to verify. Second, the reflection, transmission and power values stay identical to what they were before this cleanup.